When the wake-up check goes unanswered and the Fajr alarm rings again a minute later, the "Are you awake?" screen should close. It should not stay open over the ringing alarm, and the unanswered-check test should prove that it closes.

The "Are you awake?" view model leaves the screen on a broadcast whose action is DISMISS_FRAGMENT_ACTION, currently "com.obtatix.fajr.DISMISS_FRAGMENT". Its doc says AlarmReceiver sends that when the check stops by itself. In the unanswered path of WakeUpCheckTest, the check's sound stops once the Fajr alarm rings again. The test only asserts that the sound is off, so nothing checks whether the screen leaves. What matters is the moment the alarm rings again, and FireAlarmUseCase probably already sends "com.obtatix.fajr.ALARM_FIRED" then.

I could make FireAlarmUseCase also send the old dismiss action. Instead I will point DISMISS_FRAGMENT_ACTION at "com.obtatix.fajr.ALARM_FIRED". That reuses the broadcast that already marks the event, and keeping the constant's name means code that registers through it needs no change. Anything else that still sends the old string will no longer close the screen, so I still need to look for such senders. The "Yes, I am awake" path keeps leaving through the unit event. I will update the doc comments, and the test gets one more assertion: after service.destroy() and the wait, the screen is finishing.